In OrdersFragment, a parameter and a local variable use the "m" prefix that the class reserves for fields. The local in the filter-result handling even shadows the field mOrderFilter, which a comment has to explain. The names should follow the convention so readers aren't misled.

Right now setSearchedText takes a parameter called mSearchedText, which looks like a member field even though the field it assigns is _searchedText. In onActivityResult, the PICK_ORDER_FILTER_CONDITION case reads the serialized "ORDER_FILTER_OBJECT" extra into a local named mOrderFilter. That name shadows the field of the same name, so a comment is needed to say the field is only set through requestFilter. The behaviour itself is fine: the local is null-checked and passed to requestFilter. The problem is purely that the names are misleading.

I'll rename the parameter to searchedText and the local to filter. The null check and the requestFilter call stay as they are. I'll reword the comment so it says that requestFilter stores the chosen filter in mOrderFilter, instead of explaining the shadowing. I could delete the comment altogether, but a short note about where the field gets set is still useful. Both names are local in scope, so no callers change and there is nothing new to test.